When a dish is already added, its "Remove" button should appear as a solid badge in the theme colour, with rounded corners and white text. Today it can show as an outline with white text that is hard to read, especially in a reused list row.

In `DishViewHolder`, the present-state branch sets the text to `R.string.remove`, applies a background tint in the `strA` colour and makes the text white. It never replaces the background. The absent-state branch installs `gradientDrawable`, a 2 px stroke with 4 dp corners in the theme colour. Because the holder is recycled, a row that first bound as absent keeps that outline drawable when it later binds as present. The tint alone does not reliably produce a solid fill, so the white label can sit on an outline.

I'll make the present state set its own background. I'll use the holder's `badgeBackground` with a 4 dp corner radius from `AppUtils.dpToPx` and a fill in the `strA` colour. In the outline branch I'll set the fill to transparent explicitly so no leftover colour shows through. Whether the tint list set in the present branch carries over onto the outline still needs a look. A test should bind the same holder absent, then present, then absent, and check the background and text colour after each bind.